BundleCallbackRelay does not compile against the task and callback types the rest of the cast device-controller code now uses. It imports ResultSink from an old package, extends an outdated base class and calls a sink method that no longer exists. It should line up with its siblings so the build succeeds.

BundleCallbackRelay imports ResultSink from callbacks, extends BundleCallbackBase and forwards the bundle in deliverBundle through receiver.onResult. The surrounding code has moved to a single ResultSink in app.tasks, and sinks there complete through setResult and setException. BundleCallbackBase now appears under api.internal and is used as a manager type in CastClient, so the relay's superclass is probably wrong as well. BundleCallbackForwarder is a near copy of this class and gets the same treatment: import app.tasks.ResultSink, extend BundleCallbackStub, call setResult. I'll match it exactly rather than add an adapter that keeps onResult alive, because nothing else seems to want the old names.

The behaviour stays the same. The bundle is passed through unchanged, and a null receiver still fails inside deliverBundle with NullPointerException, not in the constructor, as the comment says. Other callers of onResult, if any, and what BundleCallbackStub requires of subclasses still need checking. A test should confirm that deliverBundle hands the exact Bundle instance to the sink's setResult.